Gram-unit products sometimes show the wrong amount in the basket. A quantity that should read 250 grams can show as 249, and an amount just under a whole kilo can show as 1 kilo 999 grams instead of 2 kilos. The kilo and gram split should always match the amount the customer chose, on every screen where it appears.

In the search fragment, the basket count for gram-unit products is stored as a decimal number of kilos and split by casting. The kilo part is the truncated count. The gram part is the count times 1000, truncated, modulo 1000. A count meant to be 0.25 can be stored a hair below its true value, so the multiply-and-truncate step drops a gram. Because kilos and grams are truncated separately, a value just under 2.0 also yields kilo 1 and gram 999. I fix this by rounding once to whole grams with Math.round(count * 1000) and deriving both parts from that integer: kilos by integer division by 1000, grams by modulo 1000. Deriving both from one rounded total keeps them consistent, which rounding only the gram part would not. The existing branches for kilo == 0 and gram == 0 then see the intended values.

The same truncating split is copied into other classes: PSearch, PSubCategory, PProductDetails (in two places), PDiscountedProducts, FragmentBannerSearch, FragmentSubCategory and FragmentProductDetailsResturan. All of them need the same change so every screen agrees. Tests should check that 1.25 gives 1 and 250, 0.4 gives 0 and 400, and 2.0 gives 2 and 0. They should also check that a float just below 0.25 gives 250 grams, and one just below 2.0 gives 2 kilos and 0 grams.